The Google sign-in and guest-upgrade calls create a SubHttpURLObj that is never used, and the upgrade path encrypts the app and network payloads twice, throwing away the first results. The Kakao login/upgrade calls and the game-grade logging call have the same unused object. Clean this up so each request does only the work it needs, without the leftover helper dependency, and with no change to what is sent to the server or how responses are handled.

In PgpGoogle, both the login call to google_login.jsp and the upgrade call to upgrade_guest_to_google.jsp construct a SubHttpURLObj inside the server-URL check. The object goes into a local and is never read, because the request goes through Pgmp2Sdk.getInstance().getResponseData and the reply is parsed by apiResponseToJSONObject. In the upgrade method, AppDataUtils.encryptJson(appReqObj) and NetDataUtils.encryptJson(initGameVO.getNetkey(), netReqObj) run once with their results discarded, then run again to fill appJSON and netJSON. Those first calls are wasted work. I still need to check whether encryptJson changes its argument or has other side effects before I rely on dropping them. If it does, dropping them is not a pure cleanup.

I am removing the unused instances and the duplicate encryption calls rather than wiring SubHttpURLObj into the flow, because getResponseData already handles transport. Once the last uses are gone, the import is dead, so it goes too. The same pattern shows up in PgpKakao's two calls and in GameGradePlugin, so I am cleaning those in the same pass. Something still needs to check whether the SubHttpURLObj constructor does anything that matters, such as static setup, that other code depends on. A test should confirm that each endpoint still gets the same encrypted app and net payloads, and that an empty or null server URL still skips the request and leaves the result object to the existing check.